Several Parcelable model classes, starting with ProductData, cast the result of Parcel.readValue to Object when filling Object-typed fields. The cast does nothing, and lint and IDE inspections flag it as redundant. Clear these warnings across the model constructors without changing what gets read from the Parcel or the order it is read in.

In ProductData's Parcel constructor, productImagePath, periodDuration and periodType are declared as Object. Each is assigned from in.readValue(Object.class.getClassLoader()) wrapped in an explicit (Object) cast. readValue already returns Object, so the cast is a no-op and just adds noise. Other Object fields have the same pattern: imageUrl in Standing, applicationCode in InstitutionUser, description in InstitutionDetails, and several fields in StudentAnswer, QuestionOption and QuestionDetails. I'll clean them all up together.

I'm only dropping the (Object) casts. The typed casts to String, Integer and Double stay, because those narrow the result and are needed. The class-loader arguments and the read order also stay as they are, so the parcel layout still matches writeToParcel. I'm keeping the existing comments about which runtime types writeValue supports, and about unboxing null into int fields. Behaviour should be identical, so a round-trip test for one model (write to a Parcel, then read back) should show the fields come back unchanged.